The visit test suite stops at creating a task and seeing it on the home list. Nothing checks what happens after a rep has signed in to a visit. Opening that task from the home list should show the feedback form. A rep fills in the visit summary, submits, and the task is signed out and marked done. Later the same task opens read-only with a way to add a supplement note and to view its products. Submitting with a required field left empty must be refused and leave the task as it was. This is the core end-of-visit path, so it needs end-to-end coverage.

Today the tests in VisitTest drive the app through the home screen (MainActivityNew2 with its personal task fragment and HomeTaskAdapter) up to creating a task and waiting for it to appear in the home list. The visit itself is not covered past that point. I want two tests. One follows a signed-in task through feedback, sign-out and a later supplement. The other checks that an empty required field blocks submission.

The setup starts from t2 in the fake store (市第一医院, 学术拜访). I mark it as signed in by setting status "2", signState "2" and a signInDate one hour before now, formatted yyyy-MM-dd HH:mm:ss. I use a relative time, not a fixed string, so the task always looks like a current visit. There may also be a minimum-duration check, so an hour back is probably the safe choice. Then I log in, find t2's row and tap its view_container. I go through the home list instead of starting FeedbackActivity directly with an intent, because the row's click routing by status is part of what I want covered. Finding the row needs a small homeRow helper. It waits for the id to appear and offsets its index by the adapter's headerLayoutCount, since a header would otherwise shift the position. Both tests share this opening, so it goes into openSignedInT2, which returns the home and feedback activities. It waits until the title's right button reads "提交并签退" and the summary list has exactly one item. Loading is asynchronous, so checking earlier would race.

In the main test I assert that the single field is "拜访小结". I type into et_task_describe in its row, then wait until the adapter's summaryContent matches. The text reaches the model through a watcher, so tapping submit right after setText could send stale data. After submitting I wait on the store: t2's status becomes "4", sumUp holds the typed text and feedbackId is "fb1". The toast must read "操作成功", the activity must be finishing, and the home row's status must become "4". That last check shows the list refreshes when the user comes back, not only the backend.

The second half reopens the same row. The title button should now read "补充". Tapping rlProduct opens ShowTaskProductsActivity, which should list two products. Tapping 补充 shows a dialog; I fetch it through ShadowDialog, fill et_content, and confirm with tv_right. Then tvTaskSupplement should show the note, and the store's suppletNotes should hold it. Screenshots at the filled form and after the supplement help in review.

The refusal test opens the form and submits at once. The toast must read "拜访小结必填" and t2's status must stay "2". That pins down that validation happens before any request reaches the backend, or at least before it changes state.

Other code has to back this. The fake backend needs handlers for fetching the feedback template, submitting feedback with sign-out, listing a task's products and saving a supplement. I still need to check which of these exist. The seed data needs t2 with two products and a template whose one required field is 拜访小结. The fake also has to return "fb1" as the feedback id. The new imports (FeedbackActivity, SummaryAdapter, ShowTaskProductsActivity, java.time types, ShadowDialog) go into this file.